Entries the voice assistant saves (day counters, notes, shopping items, counters, to-dos) store their icon as a hard-coded number like 2131165287. That number is only the resource ID from one particular build. After resources are added, removed or rebuilt, it can point at a different drawable or at nothing. The saved entries should keep referring to the intended star icon, or the red marker for to-dos, no matter how resource IDs get assigned in a given build.

In this day-counter activity there are three branches: a null title, an empty title, and a given title. Each one builds an entry by joining title, "Beschreibung", the literal string "2131165287", the current date and the target date with the ~a#ü#ü#y~ separator. The third field is meant to be the icon. Readers probably parse it back into an int and hand it to the image view. The literal is a generated resource ID baked into the source, and aapt is free to renumber drawables between builds. That is the real bug: whatever the number resolves to today, it is only right by coincidence.

The fix is to concatenate R.drawable.ic_star_border_black_24dp in place of the literal. The field stays a decimal string, so the storage format and the split positions stay the same and readers need no change. I could instead store a resource name and resolve it with getIdentifier, but that means changing every reader. It also doesn't fix entries already stored.

The same literal turns up in the German day-counter, the notes and shopping-list activities, and the counter activity, and the to-do screen uses "###2131165352". Those should all move to their R.drawable constants together, and I still need to search the rest of the project for stray copies. Entries saved earlier keep their old number, so readers probably ought to tolerate an ID that no longer resolves. A test should check that a saved entry's third field equals the current R.drawable.ic_star_border_black_24dp for all three title cases.